Photo ads in the home feed show only the company name and text. They should also show their photos as a swipeable strip. Each photo should take on its own proportions once it loads, so wide and tall images are not squeezed into the default box. The page content for these photos needs to work with the image loader and the drawables it actually hands back.

The page builder in `photoAdPager` reads `photoAd.photoIds.get(pageIndex).value`, so it hands the loader an unwrapped value. The sized loader, `loadImageSized`, takes an `ObjectId?` directly. I'll pass the photo id itself and not its `.value`, and I need to confirm that `photoIds` really holds `ObjectId`s. In `loadedContent`, the aspect ratio changes only when the result drawable is an `ImageDrawable`, and it is computed from `width` and `height`. Coil's success result is probably a plain Android `BitmapDrawable` for decoded photos, so that branch likely never fires and every page stays at 1.8f. I'll test for `BitmapDrawable` and use `intrinsicWidth`/`intrinsicHeight`. Those are what any `Drawable` exposes, so I don't need to wrap the result in a custom type.

Some drawables don't fit this. Animated or non-bitmap drawables don't match the check and keep the default 1.8f, which is fine. A drawable reporting an intrinsic height of 0 would produce an infinite or NaN ratio, so a guard is probably worth adding. The caller still needs wiring: the ad card gets a `HorizontalPager` that uses this page content only when `photoIds` is non-empty, because `pageIndex` must lie within `photoIds`. A test should pin down that a loaded 1200x800 bitmap sets the ratio to 1.5, and that a non-bitmap result leaves it at 1.8.